Several instrumented tests, and a shared tab-opening helper, each dig out the app's OkHttp dispatcher through ApiUtils and poll its running and queued counts. The "wait until the app's calls are done" step is duplicated and verbose. It should live in one shared place that tests can call.

Right now NewSuppliesTest casts ApiUtils.withClient(rig.app).callFactory() to OkHttpClient, takes its dispatcher, and waits until runningCallsCount and queuedCallsCount are both zero before editing the supplier. The reason is that a late answer to the editor's first load would replace the supplier the test sets. The openTab helper repeats the same code. NomenclatureSheetsTest builds the same dispatcher to check that no /product/create call is running or queued. StandInRule also builds it in its teardown quiet-wait. Each copy needs imports of ApiUtils and OkHttpClient in its own file.

I'll put the dispatcher on StandInRule as an appCalls property and add a waitForAppCalls() helper built on waitUntil. The rule already owns app and waitUntil, so that's the natural home. A free function elsewhere would just hide the same lookup again. appCalls stays a getter and is not cached, so it always reads the client that ApiUtils.withClient(app) currently hands back.

The teardown keeps its own loop, now reading appCalls, because it needs a count of at least 5 consecutive quiet polls rather than a single zero reading. NomenclatureSheetsTest still needs the dispatcher itself to inspect request URLs, so it takes appCalls directly. The unused imports go from each test file. Behaviour should stay the same, so the existing tests passing is the check.